When TuTkPushUtil is built with the no-argument constructor, no listener is set. Once an add or remove push-device request finishes, successfully or not, the code still calls the listener and crashes with a null pointer. Callers that don't need a result should be able to use this constructor safely. Results should just go unreported when nobody is listening.

Every completion path reports to mPushInterface with no check. The paths are the RxJava success and error consumers in the add flow (operation code 1), and the Retrofit onResponse and onFailure callbacks in the remove flow (code 0). The existing comment even says mPushInterface is null when the no-argument constructor is used. So any caller that takes that route hits a NullPointerException on a background callback as soon as the network call returns.

I'd rather guard each call site than install a no-op listener in the constructor. A no-op would mean touching the constructors, and I'd still need to check whether anything else reads or reassigns mPushInterface. Inline checks are local and keep the null meaning "not reported." In onResponse I return early before the isSuccessful branch, so both outcomes are covered at once. The add flow's logging still calls response.string(), which consumes the body, and that stays as it is. It's worth a look whether other methods in the class call mPushInterface the same way. Tests should build the util with the no-argument constructor and drive success, error, non-2xx and failure callbacks without crashing. With a listener set, the same codes (1 for add, 0 for remove) should still arrive.